If a map data file's name contains a character that has special meaning in XML, such as "&" in "R&D lots.shp", saving the project writes a project file that cannot be read back. The layer's ID and the file name go into the project XML as raw text, so the file is not well-formed, and reopening the project fails or loses layers. Both shapefile and raster layers are affected. Projects should save and reload correctly no matter which characters appear in a layer file's name, with the same layer IDs, titles, visibility and legends as before saving.

When Project builds its XML, each layer becomes a MAPLAYER element. The title goes through Utils.getXmlFormattedText first, but the MLID element gets GisUtils.getMapLayerID(layer) as it is. In the same way, ShapeMapDataSource and RasterMapDataSource take the canonical path, cut it after the last File.separator, and write that bare file name straight into FILEURL. Since the layer ID seems to come from the file name ("R&D lots.shp" gives the ID "R&D lots" in the test), a single ampersand in the file name leaves an unescaped "&" in two places in the output.

The fix is to run these values through the same escaping helper the title already uses. That is Utils.getXmlFormattedText on the MLID value in Project, and on the file-name substring in both data sources' toXml. ShapeMapDataSource does not import Utils yet, so it needs that import. I prefer this to cleaning or renaming files when a layer is added, because the user's file names have to stay exactly as they are on disk, or FILEURL would no longer find the file. I still need to check that the reader unescapes MLID and FILEURL. With a standard XML parser it probably does, which would mean the IDs and paths come back as the original text.

On edge cases, "<" and ">" in names need the same treatment, assuming getXmlFormattedText escapes them as it does for titles. The title path already handles null. I should also check whether getXmlFormattedText returns null for a null input. The canonical-path failure path stays the same: FILEURL is left out and the exception is logged. Other places that write layer IDs into XML, such as legend or spatial-alternative elements that use layer IDs, probably need the same look, though the features in the test are attached to "parcels", which has nothing to escape.

For the test, I will rename the second layer in saveTownProject from "lots" to "R&D lots". Then the round trip exercises an ampersand and a space in both the file name and the layer ID. Every lookup by ID needs the new name: getMapLayerByID for setting the title, setVisible for the visibility, and getMapLayerLegend for the string legend with the "R&D <2>" value.

After reading the project back, the test should check that getMapLayersIDs returns "parcels" and "R&D lots" in that order. It should also check that the second layer still has a null title and is still hidden, that its legend XML matches, and that the legend element keeps the value "R&D <2>" with a null text label. Together these show that escaping happens once on write and is undone on read, with no double-escaped "&amp;amp;" ending up in an ID.